After I browse a page and come back to the main screen, the home and bookmark buttons don't work for that page. They don't reappear, and tapping them does nothing. Both should show and respond after browsing so I can go home or toggle a bookmark for the page I just left.

Right now the activity wires `clickListener` to `webViewLayout`, `voiceLayout` and `downloadLayout`, then calls `showHome()`. `homeLayout` and `bookmarkLayout` never get a listener, so taps on them go nowhere. `onResume` only calls `super.onResume()`, so nothing puts those two views back when the user returns from a browsed page. The fix is to register the same `clickListener` on both layouts, next to the others. I'm reusing the shared listener rather than adding separate anonymous handlers, to match the pattern already there. I still need to check that `clickListener` actually has branches for the home and bookmark view ids. If it doesn't, registering it alone changes nothing.

For visibility, `onResume` is where coming back lands. I'll use the static `WebBroivity.currentUrl` as the signal that a page was browsed. When it is non-null, I set both layouts to `VISIBLE`. I only ever show them here and never hide them, so with a null URL they keep whatever state `showHome()` or earlier code left. A stale `currentUrl` probably keeps them visible, and that is worth a look. A test should pin down three things: with `currentUrl` set, resuming makes both buttons visible; tapping each one reaches the listener; and with `currentUrl` null, resume leaves their visibility unchanged.